TimeLabel exposes its sky state as fields named c, d and e, so callers read things like sky.e.e or (sky as TimeLabel).c, and nobody can tell what they mean without the header comment. The fields should carry names that describe them, making the colour and glow code readable.

TimeLabel is a plain holder: a dark flag, a float that blends the secondary colour, a double for glow depth, and a GlowPalette. Only dark has a meaningful name. The others are c, d and e, and the file's top comment has to spell out what each one is. Palette has the same problem with fields c through n, and GlowPalette's e is the glow colour, so readers keep hitting chains like .e.e. I'll rename TimeLabel's fields and constructor parameters to blend, depth and glowPalette, and drop the letter glosses from the comment.

This is a pure rename. Types, order and constructor signature stay as they are, so construction sites still compile and mean the same thing. Every reader has to be updated, which probably includes the Layout code that pulls blend, depth and tint, and the ink drawing that reads the glow colour. Palette and GlowPalette get the same treatment in step. A compile is the main check, and a small test that the constructor stores each argument in the matching field would catch a swap between them.